The Image model's field names don't match what they hold. The scanner fills `name` with the file path, `url` with the display name and `updateTime` with the file size. The grid, folder grouping, cleanup code and tests all depend on that unwritten mapping. A comment at the construction site is the only thing that explains it. This makes the code easy to misread and easy to break, for example by formatting a "time" as a file size. The model should say plainly what each value is, and behaviour should stay exactly as it is now.

Right now Image has `name`, `createTime`, `updateTime`, `url` and `status`. The four-argument constructor takes (name, createTime, url, updateTime). The media scanner calls it with the path, the cursor's column 2, column 1 and column 3. The comment there spells out the mapping: name is the path, url is the display name, updateTime is the size. Callers follow that mapping. The grid loads `new File(image.getName())` into Glide, shows `getUrl()` as a title, and formats `getUpdateTime()` with `formatShortFileSize`. Folder.addImage rejects images with an empty name. Cleanup deletes by `getName()`. None of this is a runtime bug. The names simply lie about the contents.

I'll rename in place to `path`, `displayName` and `size`, with matching getters. I'm not adding new fields alongside the old ones or introducing a wrapper, because that would leave two ways to reach the same value. Keeping the constructor's parameter positions unchanged means the scanner call stays exactly as it is, and I can drop its explanatory comment. The Parcel code needs care. The order is string, long, string, int, long, and the existing comment warns that both sides must match. I'll only rename the fields there and update that comment, without touching the order, so parcels written before and after stay compatible.

Every caller changes to the new getters: the adapter, Folder, the PhotoSelectorActivity cleanup loop and the activity test. The project probably has no other users of the old getters, but I'll grep to confirm. The existing test already checks that an audio entry's display name is "song.mp3", and it keeps pinning that down through `getDisplayName()`. A parcel round-trip test showing that path, createTime, displayName, status and size survive would also be worth having.